The two wrapper functions in the AuthChecks object are written as long one-line signatures that exceed the project's line-length style. They should be reformatted to wrap cleanly and read like the surrounding route code, with no change in behaviour or signatures.

AuthChecks exposes requireProjectMember and requireProjectCreator for handlers that hold the pipeline context as a value. Each one only delegates to the matching extension on PipelineContext. The member check defaults write to false. Both signatures sit on single long lines. The route files around them are being reworked at the same time, so this is a good moment to bring the file in line with the usual wrapping style. That style puts parameters one per line once a signature gets long, and puts the expression body on its own line after the equals sign.

I am only changing layout. I keep the names, parameter order, the default for write, the nullable return types and the plain delegation. Callers and any named-argument uses of write therefore keep working as they are. I considered switching to block bodies, but expression bodies are shorter and match the one-line delegation. No new tests are needed. It is enough that the existing compilation and route tests still pass.